The home data API asks for its success callback as an unclearly named `l_2.b_2<AylaDatum>` type. Callers cannot tell what to pass or write an ordinary listener against it. The fetch, create and update methods should accept a standard Volley response listener, matching the other SDK-facing APIs.

`HomeDataApiImpl` implements `HomeDataApi` with three suspend methods: `fetchHomeData`, `createHomeData` and `updateHomeData`. Each takes a callback typed as `l_2.b_2<AylaDatum>` from the `f.a.b` package, plus an `ErrorListener`. `updateHomeData` hands both to `getSessionManager()?.updateDatum("homeData", ...)`, so nothing is sent when there is no session manager. The opaque callback type is the problem. The fix is to type the callback as `com.android.volley.Response.Listener<AylaDatum>`. A new wrapper type in our own code would add a second abstraction for the same single-method callback, which is why I'm not doing that.

The interface and the implementation have to change together. The same swap goes through `DeviceManager`, its implementation and the success listeners in `app.home.control`, whose `onResponse` becomes typed. I still need to confirm that the session manager's datum methods accept a Volley `Response.Listener`. A test should pin down two things. A `Response.Listener<AylaDatum>` passed to each method is forwarded with the "homeData" key. With no session manager, neither listener fires.